Several Robolectric screen tests for the privilege screens click a button, check the request that goes out, and then end. The screen's reply, and the reload that follows it, are still in flight when the test returns. That late work lands during the next test and makes the suite order-dependent and flaky. Each such test should wait until the screen has settled after its action, and then check the settled state. For example, it should check the reloaded list. That makes the tests independent of each other and actually verifies the reload behaviour.

Today the tests in PrivilegeScreensTest stop as soon as the outgoing request has been recorded. For buying a VIP, the test checks the product_id and the success toast and then returns. Other tests act on admin_pid, the medal test and the cancel-room test. Each stops once `server.bodies` holds the request, or the form data matches. After the action, though, each screen reloads its list from the server. That reload's reply arrives on the main looper whenever it arrives, which may be after the next test has started. That is a likely source of cross-test interference. It also means nothing checks that the reload happened or what it showed.

My fix is to end each test by waiting for something only the reload can produce, and then asserting on it. A fixed sleep would be slower and still racy. Waiting only for the reload request to be sent is not enough either, because the reply is what mutates the views. The reload's reply must differ visibly from the list already on screen; otherwise the wait proves nothing. For the VIP purchase I wait until the first row of `lv_glory_user` no longer contains "乙". Then I assert that `rv_card_motoring_name1` reads "甲". For the numbers case I wait until "88881" disappears and assert that "88882" is present.

The medal test needs a real fix in its stub. Its `serv_getprop_shall.php` reply currently fills `user_medal` and `user_medal_num`. I will switch those to `anchor_medal` and `anchor_medal_num`, probably the keys this screen actually reads, so the reload produces one row. Then I wait for the adapter count to reach 1. I use `waitFor` followed by a plain assert so that a failure reports a clear message rather than just a timeout.

The cancel-room test already waits for `serv_getprop_shall.php`, but it then counts rows, and those could still be the pre-reload rows. I will stage a new reply right after the click. The new reply holds a single room named "丙" with roomid 4003. The wait will then require both the request and "丙" in the first row. The existing row-count assertion stays, and I add a check for "丙". `ListView` and `TextView` are used here; the file's imports probably already cover them, but that needs a look.

The same pattern applies in the sibling test classes. The store, army, event, room-dialog and gift tests have the same fire-and-forget ending. Each should wait on a toast, a balance or the reloaded rows before it returns. Where only a toast is expected, I wait on that toast's text. Where the reload's toast repeats a previous one, I compare `ShadowToast.shownToastCount()` against the count taken before the action. Otherwise the earlier toast would satisfy the wait immediately.